Every Robolectric test class repeats the same setup and teardown: start the stub server, reset it, and settle afterwards. That copy-paste invites drift and forgotten steps in new tests. Each test class should get this per-test lifecycle from one shared declaration instead.

Right now MainTest, and the other test classes like SettingTest, AddressTest, PushTest and DeliveryTest, each have an identical @Before that calls Phone.ensureServer() and StubServer.reset(), and an identical @After that calls Phone.settle(). Because of this, most classes import StubServer only for the reset call, and any change to the lifecycle has to be made in every file. A base class would work, but some of these tests probably already extend or would conflict with other structure. A JUnit rule composes more cleanly, so I'm putting a Session rule inside Phone and declaring it as a public final @Rule field in each class. The rule has to keep the same order: ensure the server is up, reset it, run the test, then settle even when the test fails.

With the rule in place, MainTest drops its Before and After imports and the StubServer import, and imports Rule instead. Classes that call StubServer directly, like LogoutTest and LoginRegistTest, keep that import. Files that use the org.junit.* wildcard need no org.junit import edits. Any other test classes that still have the old setup and teardown should be converted the same way.

The existing tests are the check. They should still pass unchanged. This confirms that the reset still happens between tests and that settling still runs after each one.